The category selector presenter no longer builds against the shared presentation and action APIs it uses. The base presenter expects its schedulers and network error handler as overridable properties, not getter functions. The rebook start-flow data now uses different field names and extra fields. The deeplink router call uses a named argument it probably no longer supports. I want the presenter updated to match these APIs, with no change in behaviour: pill selection, the cross-category rebook flow and CTA redirects should all work as before.

Right now CategorySelectorPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler to return them. That only works if RxPresenter declares getter functions. It now probably declares these as abstract Kotlin properties, so the clean fix is to make the three constructor parameters override val and drop the getters. The @ComputationScheduler and @MainScheduler qualifiers stay on the parameters so injection still resolves the same schedulers. I could keep private fields and add property overrides in the body, but that just repeats the getters under another name.

StartRequestFlowAction.Data.ForRebook has changed shape as well. The cross-category call passes type and token, which now need to be rebookType and rebookToken. It also gets subscriptionPk, rebookPk and rebookPkType, which I set to null explicitly because this flow has none of them. YourTeamPresenter's BOOK_AGAIN call needs the same treatment, so both call sites should end up consistent. For deeplinkRouter.route I am dropping the deepLink= label and passing redirectUrl positionally. The named argument probably fails because the parameter name differs or route is not a Kotlin declaration; I should check the router signature to be sure the first positional parameter is still the URL.

None of this should change behaviour. A test should pin that down: a cross-category rebook event calls startRequestFlowAction with RebookType.CROSS_CATEGORY_BOOKING, the event's token as rebookToken, and the three nullable fields null. A CTA click should still hit yourTeamTracker.ctaClick before routing the redirect URL. The presenter should also still pick up the injected schedulers through the base class.